Activities throughout the app extend a base activity class with an unclear, hard-to-read name, BNYUnbandageVisuopsychicCourlanActivity. We want every activity to extend a plainly named BaseActivity, so the shared parent reads clearly and is easy to find. Nothing about how the screens behave should change.

Right now this activity, like many others in the app, imports BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extends it. The name says nothing about the class's role as the common parent that supplies layout wiring such as getLayoutId. I am changing the import and the extends clause to BaseActivity in the same package. The rest of the class stays as it is: the title fields, the reason_group RadioGroup, and the network and Gson helpers.

This only works if the base class itself is renamed, or a BaseActivity with the same members exists. Otherwise overrides like getLayoutId will break. I also have to change every subclass in the same pass, including files in other packages. Leftover references to the old name should probably be searched for across the whole project, including manifests and any reflection. The check here is that the project compiles and that each activity still opens with its layout.